Choosing Continue when the saved game is broken, for example a record too short to be a whole save, does not behave like having no save. It should start a new game's story straight away, with no question asked, and delete the broken save so it cannot trip the player again.

Continue with an empty store already falls through to the story (state 112) or the loading screen (state 9). A store holding a truncated record is different. The open-for-read path in RecordStoreUtil hands back a DataInputStream over whatever bytes are there, and the later reads probably run out mid-save. On the early-return and exception branches the store is also left open. The fix has two parts. First, RecordStoreUtil must close the store on every read branch and fail loudly on a failed write. Second, the game's load step probably needs to catch a failed read, call deleteStore, and go to the new-game story instead of a loading or confirm screen. I'd rather delete the bad save than keep it, because keeping it would fail the same way every time. That handling still needs a look in the game class.

The test extends t09. It returns to the menu with setState 3 and writes a one-byte record directly through RecordStore under RecordStoreUtil's storeName. It then chooses Continue and asserts the state is 112 immediately, with no question asked, and that hasRecords is false afterwards.